The custom progress bar, and several other views and helpers that size things in density-independent units, convert dp to pixels through an unclear helper, `i_2.c(...)`. Nobody can tell from the name what it does, and it is not part of the utility library's documented surface. These conversions should go through the library's documented, clearly named dp-to-px call. The drawn sizes must stay the same: bar height, thumb stroke, corner and dot radii, shadow, and thumb rectangle. Readers should be able to see plainly that these are dp conversions.

Right now `CustomProgressBar` takes every physical dimension from `i_2.c(float)`. That covers the field initialisers for `barHeight` (8) and `thumbStrokeWidth` (6), the `cornerRadius` (4) and `dotRadius` (3) set in setup, the shadow radius (2) in drawing, and the thumb `RectF` offsets (9 and 3). Each result is used as an int pixel value, or widened to float. From the call sites, `i_2.c` is probably the dp-to-px conversion, but the name says nothing. That makes the drawing code hard to read and ties it to an identifier that may not hold up.

I'm switching each call to `SizeUtils.dp2px(float)` from the same `com.blankj.utilcode.util` package. It takes the same float-dp input and returns an int, so the types line up. I'm replacing the import the same way. I could add a local helper instead, but the library call already expresses the intent and the other classes need the same fix. Reusing it keeps every view on one conversion. Fields initialised at construction still call the conversion before any context is used. That was already true with the old helper, so the library's own initialisation is unchanged.

Other files use the same pattern: `DiffuseView`, `QrCreate`, `InputView` and a map view model. In `InputView` the argument is an int, `SHow`, so it needs `.toFloat()`. `DiffuseView` passes `ta.getInt(...)` straight in, which relies on Java widening int to float. Once everything is swapped, I still need to check that `i_2` is no longer referenced anywhere. A test should confirm that at a known density, `barHeight` and the radii equal `dp2px` of their dp values, so the rendered bar doesn't change.